The basket screen is hard to read and maintain because it calls lifecycle, navigation and dialog helpers through short single-letter names whose purpose is unclear. Examples are l.a(this).e, d.a(this), and builder calls like o, p, q, m and j. I want these rewritten with the standard, self-describing Android and AndroidX calls so the screen reads like ordinary app code. Behaviour must not change: the view model still initialises once on creation, checkout navigation still happens only for a non-null basket, and the quantity and delete dialogs look and act the same.

Right now the basket fragment starts viewModel.init() inside l.a(this).e, a coroutine launched when the fragment reaches the created state. It navigates to checkout by handing d.a(this) and the generated action to a_2.c. It builds its dialogs with one-letter builder methods: o for the quantity dialog's title, and p, q, m and j for the delete dialog's empty title, message view, "no" button and "ok" button. None of this says what it does, and the same pattern appears in other screens being cleaned up alongside this one. There, the shimmer calls become stopShimmer and startShimmer, and the GPS dialog builder becomes MaterialAlertDialogBuilder.

I'll use the meaningful equivalents. That means lifecycleScope.launchWhenCreated for the init block, NavHostFragment.findNavController(this) for the controller passed to a_2.c, and setTitle, setView, setNegativeButton and setPositiveButton on the builders. I'm keeping launchWhenCreated instead of switching to viewLifecycleOwner or repeatOnLifecycle. The existing call is tied to the fragment's own lifecycle and the created state, and moving it would change when and how often init runs. The unclear imports for d and l go away in favour of the AndroidX imports. The builder's declared type still needs a look so these readable names resolve on it.

Edge cases to keep intact: the null-basket branch must still show the error text and not navigate. The delete dialog keeps an empty title with the padded TextView as its content, and i.b still prepares it before show. In the quantity dialog I'm only renaming the title call for now. The chained q, l and i calls there stay as they are and need a follow-up pass. Tests should pin down that init runs once when the fragment is created and that checkout navigation fires only for a non-null basket. They should also check that the delete dialog's ok button triggers onDeleteConfirmed while "no" just dismisses, and that the quantity dialog carries its title.